The order-create delivery-option card binding, and the other order card bindings next to it, look up child views through ids under `R.ViewIds`. The rest of the Android toolchain and the other code use `R.id`. The view ids these bindings need should be read from the standard `R.id` class instead, so that the bindings match the generated resource class. It matters because the bindings should build and should find each of their required child views.

Today the bind method of OrderCreateDeliveryOptionCardLayoutBinding works through six required children inside the labelled missingId block: arrow_icon, delivery_option_content_view, delivery_option_title_view, special_notice_layout, tv_delivery_option_note and tv_delivery_option_special_prompt. Before each lookup it stores the id in `id`, calls ViewBindings.findChildViewById and breaks out on the first null, so the error that follows names the missing view. Every one of those ids comes from `R.ViewIds`. That nested class name is unclear. It is not what aapt generates for view ids, which is `R.id`. So the plan is to read each id as `R.id.<name>`.

The field names stay the same, and the check order and null handling stay the same. I keep the casts this file already has. Sibling bindings that import `R.ViewIds` directly also need that import dropped, or it will probably dangle once nothing uses it. Other bindings reach the ids through `R.ViewIds` and need the same switch. I still need to search the project for any remaining `ViewIds` uses. Building the module is the main check. Beyond that, a test should inflate the delivery option layout and bind it, then assert that each field is non-null. A layout missing one of these ids should still give an error naming that id.